When the nearby-teams page is asked to load teams for a location before the pager has created its view, the request runs against views that do not exist yet, and the page can crash or show nothing. The request should be kept and sent once the page's view is ready.

Today getNearTeam sets type to "team", stores longitude and latitude, and immediately builds RequestParams and fires the request. The response is rendered into this fragment's views, such as rankLoadfail. A ViewPager can call getNearTeam on a page before its onCreateView has run, and then those view fields are still null. I use rankLoadfail being null as the sign that the view is not there yet. In that case getNearTeam returns right after saving type and the coordinates. onViewCreated then checks type: if it is non-null, a load was asked for earlier, and it calls getNearTeam with the saved longitude and latitude.

I prefer this to null-checking every view in the response callback, because doing that would drop the data silently. One request also stays in flight, not two. Caveats: onViewCreated also fires again after the view is destroyed and recreated, which triggers a new load. That refresh is acceptable. A test should call getNearTeam before the view exists, then check that exactly one request goes out after onViewCreated. I also need to confirm that rankLoadfail is assigned in onCreateView, before onViewCreated runs.